The feed screen tests are awkward to read and extend. Every test that opens the feed has to declare a one-element array of activity controllers, with an unchecked-cast suppression, just to get the launched feed activity back. It also has to keep the returned list. Several assertions use fully qualified class names inline. The class comment describes the content server loosely. I want the tests cleaned up so each one simply opens the feed and then works with the feed activity and its list, with no change in what the tests check.

Today `openFeed` takes an `ActivityController<ProxyActivity>[]` holder, fills slot zero with the controller from `launchNext(InfoFlowActivity.class)`, and returns the FOR_YOU page's `RecyclerView` after idling until the adapter has at least two items and the list has at least two children. Each caller builds that holder with a raw `new ActivityController[1]` under `@SuppressWarnings("unchecked")`. That is three lines of ceremony per test, repeated in five tests. The tests then reach through `feed[0]` wherever they need the activity. The holder exists only because a Java method can return one value and the helper needs to hand back two: the controller and the list.

The simplest fix is to make both of them fields of the test class, `feed` and `list`, and have `openFeed()` assign them and return nothing. JUnit creates a fresh instance of the test class for each test method, so per-test state in fields is normal and carries no risk between tests. I considered two other ways. One is returning a small holder object. The other is returning the controller and looking up the list again in each test. Both keep more code in the tests than fields do, and the fields match how `app` and `base` are already kept. The list has to stay final-or-effectively-final for the lambda in `idleUntil`. As a field it is read through `this`, so the lambda still compiles.

Ordering matters in `backOnTheFeedAsksToLeave`. `setNeedShowLeaveAlert(true)` is still called before `openFeed()`, so the leave dialog is armed before the feed starts. Only the holder declaration goes away. `videoRowOpensTheVideoPage` calls `relatedVideosNext()` after opening the feed and before clicking. That sequence stays the same, and the test now uses the `list` field. `openShowsTheFeedWithTheServersItems` reads the tab container from `feed.get()` instead of `feed[0].get()`.

While I'm here, I'll replace the inline fully qualified names with imports: `android.widget.TextView`, `android.view.ViewGroup`, the SDK's `MultiItemAdapter`, and `org.robolectric.shadows.ShadowSettings`. None of these clash with anything already imported, so the casts get shorter with no change in meaning. I'll also put a short doc comment on `openFeed` saying it opens the feed as the host does and waits for the server's items on the first page. And I'll make the class comment say the content server is the feed core's one on the loopback address, answering in the SDK's encrypted format. That describes the setup more exactly than "a local one". I should still check `setUp` to confirm the wording matches how `base` is built.

No other file needs to change. Tests that don't open the feed, such as the notification video test, never touch the new fields. Those fields stay null there, which is harmless.

The tests pin down the same behaviour as before. The first page shows "Morning run tips" and then "Ten minute stretch", and there are four tabs. A news row opens the detail web page. A video row opens the video page, whose related list starts with item "202". Back on the feed shows the leave dialog, and choosing "do not ask again" then leaving finishes the activity and clears the flag. The settings screen saves its switches. This is purely a restructuring, so the check is that every test passes unchanged, with the same assertions, after the rewrite.